The restart lambda in ChipLambda calls AppCardUi.toggleRow with its onClick field and a Composer typed as the general interfaces. The arguments need to match toggleRow's parameter types exactly so the call resolves and the project compiles again. Nothing else about the call should change.

ChipLambda's invoke casts its first argument to Composer. It sets bit 0 of the captured changed mask with `| 1`, passes the result through ComposerKt.updateChangedFlags, and forwards every captured value to AppCardUi.toggleRow. The onClick field and the composer reach toggleRow under broader static types than it probably declares, most likely functions.Function0 and runtime.ComposerImpl. That mismatch is probably why the call fails to resolve. Sibling lambdas such as FlagLambda, LabelLambda and TimeLambda have the same problem at their AppCardUi calls and get matching casts.

The fix is to add explicit casts at the call site rather than retype the fields or the invoke parameter. Function2's invoke signature is fixed, and the fields may be used elsewhere. The casts assume the runtime objects really are those concrete types, which is probably true for the composer passed at restart, but it still needs a check. Value order, the flags computation and the return of Unit.INSTANCE stay the same. A test should recompose the chip and confirm that toggleRow runs and onClick still fires.